The SIP user repository, which has calls for creating and fetching a SIP user, is written against HTTP client types and members with unclear single-letter names (`d_2`, `e0`, `f_2`, `call.a(...)`, `response.a()`, `response.b`). Nobody can tell from the code what these do without digging elsewhere. The other repositories share the same problem. I want these classes to use the standard Retrofit call, callback and response API by its public names. Success, failure and error forwarding must behave exactly as they do now, so the code is readable and maintainable and nothing changes for callers.

`SipUserRepositoryImpl` has two methods, `createSipUser` and `getSipUser`. Both build a request through `authenticationServer`, passing `userManager.getAuthenticationHeaders()` and the device id. The result is held in a `d_2<ServerResponse<SipUser>>`, and `call.a(...)` runs it asynchronously with an anonymous `f_2` listener. In `onResponse` the code treats the result as success only when `response.a()` is true, `response.b` is non-null and `response.b.getStatus()` equals "success" exactly. Success passes `response.b.getData()` to the `ServiceListener`. Anything else produces a generic `Exception("Service Exception")`. `onFailure` forwards the original `Throwable`.

The logic is fine. The problem is that the vocabulary is opaque. From how they are used, `d_2` behaves like Retrofit's `Call`, `f_2` like `Callback`, and `e0` like `Response`. On that reading, `a()` on the response is `isSuccessful()`, the field `b` is the body, and `a(...)` on the call is `enqueue(...)`. I want to import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and write the code in those terms. Anyone who knows Retrofit can then read the repository directly.

I am doing this as a mechanical substitution rather than a restructure. One tempting alternative is to pull the repeated three-part success check into a shared helper, since every repository has it. Another is to switch to synchronous `execute()`. Either would mix a behavioural change into what should be a pure readability change, and would make review harder. Each method keeps its own inline check. `enqueue` keeps the calls asynchronous and keeps the callbacks on whatever thread Retrofit delivers them to. Each file keeps whatever check it already has. For example, the SIP action repository inspects only the body and never calls `isSuccessful()`, and I am not changing that here. The class Javadoc currently describes success in terms of `response.a()` and `response.b`, so it needs rewording to `isSuccessful()` and `body()`.

The evaluation order needs care. The original read the field `b` three times, once for the null check, once for `getStatus()`, and again for `getData()`. With `body()` it becomes a method call made several times. Retrofit's `body()` returns a stored value, so the repeated calls should be equivalent. The short-circuit `&&` ordering still guarantees the null check runs before `getStatus()` is touched. The generic exception message and the raw `Throwable` forwarding in `onFailure` must come through unchanged.

This only compiles if `AuthenticationServer.createSipUser` and `getSipUser` return `retrofit2.Call<ServerResponse<SipUser>>`. The service interfaces still need a look, and probably the same signature update. The same replacement applies to `StatusRepositoryImpl`, `SceneRepositoryImpl`, `SipActionRepositoryImpl` and `ActionRepositoryImpl`. The last one also replaces an unclear import from `f.a.a.a` with `ErrorHandler`. I should search the rest of the project for remaining references to `d_2`, `e0` and `f_2` so that nothing is left mixing the two vocabularies.

A test should mock `AuthenticationServer` to return a mocked `Call` and capture the `Callback` passed to `enqueue`. It should then cover each path:
- A `Response.success` whose body has status "success" delivers exactly `getData()` to the listener.
- A successful response with another status, such as "SUCCESS" or "error", yields the generic "Service Exception".
- An error response yields the same generic exception.
- A successful response with a null body yields the same generic exception.
- `onFailure` delivers the very `Throwable` it received.

It should also verify that the authentication headers and device id reach the server method unchanged, for both `createSipUser` and `getSipUser`.